The alert dialog builder can set a title, but the title text always keeps the dialog layout's default alignment. Callers such as a settings prompt sometimes want the title centered or otherwise aligned. A caller should be able to give a title resource together with a gravity, and the shown title should follow that gravity.

Right now the Builder stores only `title`, and when the dialog is built it calls `dialog.setTitle(title)`. Nothing touches how the title view is laid out. The simplest fix is to remember a gravity in the Builder. I'll add an overload that takes a title resource id plus a gravity, stores the gravity, and then hands off to the existing `setTitle(int)` so the text still resolves the usual way. When building, I apply the gravity to the TextView with id `dialog_title`, found through `dialog.findViewById`. I do this only when the gravity isn't `Gravity.NO_GRAVITY`, so callers who never pass a gravity keep whatever the layout sets today.

The default of `NO_GRAVITY` works as a sentinel, because a caller would have no reason to pass it on purpose. I still need to check that `R.id.dialog_title` is really a TextView in every dialog layout this builder inflates. If it isn't, the cast would fail. The imports for Gravity and TextView also need confirming. A test should cover two cases: a dialog built with a centered title reports that gravity on its title view, and a dialog built without one keeps the layout's original gravity.